The personalised cards in YoursPCFragment (recommendations, price drop, buy it again) send bare numbers (17, 19, 18) to the login screen when the user isn't signed in. Nobody reading this can tell which number means which destination, and they can silently drift from what the login screen expects. The request codes should be readable and tied to the login screen's own definitions.

Right now each card's click branch calls doLogin with a hard-coded integer: 17 for the recommendation card, 19 for price drop and 18 for buy it again. The comment says each card passes its own request code to the login screen, so these values are probably matched somewhere after login to route the user back to the right card. Magic numbers make that contract invisible and fragile. I'll reference named constants on LoginFragment instead (RECOMMENDATION, PRICE_DROP, BUY_IT_AGAIN) and import LoginFragment, since the login screen is the natural owner of the codes it interprets. Keeping private constants in this fragment would only duplicate the values and still risk mismatch.

The key edge case is value equality: those LoginFragment constants must equal 17, 19 and 18 respectively, or whatever consumes the code after login will route wrongly. I still need to check that they exist with those values and that the receiving side uses the same names. A test should pin that each card's logged-out tap hands doLogin the matching constant, and that the post-login flow opens the corresponding fragment.